The boleta generation call in GenerateBoletaInteractor still takes the old parameters: session id, token, canonical cédula, bundle id, timestamp and plan id. The repository and the other interactors are moving to a user-key/session scheme with payment data. Generating a boleta should accept userKeyId, userSessionId, amount, ip, zone code, office code, placa and the Visanet result, so callers stay consistent with the new backend contract.

Right now generateboleta takes sessionId, token, canonicalCed, placa, bundleId, timeStamp, planId and a VisanetResult. It passes them positionally to repository.generateBoleta, then maps the RepositoryRestCallback success into otCallback.generateBoletaSuccess. The repository signature is being changed along with the other interactors: LiquidacionRequest, PayRequest, DocumentCertificate, AlertPublicity, ConsultTitularidad and Service all now lead with userKeyId and userSessionId. This interactor has to follow, taking userKeyId, userSessionId, amount, ip, codZona, codOficina, placa and visanetResult. The method stays a thin adapter, so I only reshape the parameter list and the forwarding call. The Javadoc still mentions plan id, so it should say placa instead.

All of these arguments but visanetResult are Strings, so if the order is wrong it still compiles. The forwarding order has to match the new repository signature exactly. That signature still needs a check. Every caller of generateboleta must also be updated to supply the new values. Callers probably live in presenters, and those need to be tracked down. A test should mock the repository and check that each argument reaches the matching position. It should also check that the success result is passed to generateBoletaSuccess unchanged.